The model classes call helpers through opaque names like c_2.b and c_2.a from d.b.a, so nobody can tell what those checks do. BusLine and its sibling model classes should use the real Kotlin runtime helpers instead, so the null checks and equality comparisons read clearly and can be maintained.

Today BusLine imports d.b.a.c_2. Its constructor calls c_2.b(id, "id"), and equals compares lineId with c_2.a(lineId, line.lineId). From how they are used, c_2.b looks like a parameter null-check and the two-argument c_2.a like a null-tolerant equality. The names hide that intent. The same class also shows up as a no-argument c_2.a() in LabeledStop, where it throws on a null name, and d.b.a.b_2 appears as a constructor marker in the parcel creators. I'll map each use to the kotlin.jvm.internal equivalent: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Intrinsics.throwNpe and DefaultConstructorMarker. I'm not writing my own helpers or using Objects.equals, because the project already depends on the Kotlin runtime and this keeps the behaviour the same.

In BusLine only the import, the constructor check and the lineId comparison change. The same renaming carries through Bus, RouteCategory, GeoStop, DistantStop and LabeledStop. The Play Services and support-library names in LocationActivity get the same treatment, and I still need to check that the rest of the project compiles once every reference to the d.b.a classes is gone. Tests should confirm two things. A null id still throws from the BusLine constructor. BusLine equality still holds when lineId, monitored and enabled all match, and fails when any one of them differs.